The codebase is full of casts to String that do nothing. In TraceCollectionThread, values returned by getNodeText and getNodeAttribute on the parsed status documents are cast to String before assignment. Many other classes do the same with results from typed Enumeration, Iterator, List and Map calls. These casts add noise, draw unnecessary-cast warnings from the compiler and IDE, and hide which calls are typed. The casts should go so the code reads cleanly and warnings stay meaningful. Behaviour must not change.

In TraceCollectionThread, several places cast results to String before assigning them to String locals. The error text for job1 comes from resultStatus.getNodeText("ErrorMsg", 0) and from parseResult.getNodeText("ErrorMsg", 0). The member1 and service names come from DataStatus.getNodeAttribute on the FileType node and its parent. The fname and modifiedDate values come from getNodeAttribute on each FileName child. The same pattern appears in other classes that read from Enumeration<String>, Iterator<String>, Vector<String> and typed maps. Removing a cast only compiles when the source expression is already typed as String, so these XML helper methods almost certainly return String. I should confirm their signatures before touching each site.

Removing the cast is better than rewriting these call sites, because behaviour stays identical. A redundant String cast on a String-typed expression does nothing at run time, and null values still pass through unchanged. That matters here: job1, fname and modifiedDate can all be null, and the existing null handling downstream must keep seeing the same values. In AlertMonitor, toArray(new String[0]) still needs one String[] cast if the list is raw. I should remove only the doubled cast, keep the other one, and not change generics in this pass. In JDynamicChartSource, the null literals keep their casts because they probably pick the right constructor overload. Only the cast on sSeries, which is already String[], is redundant.

There is no new logic to test. The check is that the project compiles cleanly with fewer unnecessary-cast warnings, and that trace collection and the error dialogs behave as before.